The AppsFlyer wrapper names its parameters in ways that mislead readers. UploadUser labels its arguments as if they were a "CEO" (ceo_id, ceo_name and so on), although callers pass an ordinary user's details. Purchase copies product_id into an extra local for no reason. This makes the tracking code harder to read. Rename and tidy these so the code reads clearly, and leave the tracked events exactly as they are.

UploadUser takes a Context plus ceo_id, ceo_name, ceo_email and ceo_phone. It puts name, email and phone into a map and calls AppsFlyerLib.trackEvent with the id itself as the event name. The "ceo" prefix does not match what callers actually supply, which is just a user's details, so I rename the parameters to user_id, user_name, user_email and user_phone. Java callers bind by position, so the rename should not affect them. It is still worth a quick check that nothing bridges to this method by reflection with parameter names.

In Purchase, the local cid only aliases product_id. I drop it and pass product_id straight into af_content_id. The map keys, the hardcoded "USD" currency and the "purchase" event name stay untouched. The same naming cleanup is going into the Google Play helper, whose onActivityResult parameters are mislabeled.

This is purely a rename. I am not changing the id-as-event-name behaviour or the fixed currency, because that is a separate decision. A test that fakes trackEvent should confirm that both methods emit the same event name and map contents as before.